The section header view and grid adapter hold their tap and long-press callback as a generic `BaseService`, then cast it to `MultiImageView`. That type says nothing about what the header needs from its host. The header callback should be typed by its actual role as a section-header host, so the relationship is clear and safe to evolve.

Right now `ImageSectionHeaderView` keeps `headerActionCallbackRef` as a weak reference. `handleClick` casts what it gets back to `BaseService`, and `ImageLongClickListener` does the same before down-casting to `MultiImageView`. `ImageGridAdapter` passes its own weakly held callback through `setHeaderActionCallbackRef`, and `MultiImageView` implements `BaseService` only to fit this path. `BaseService` is too broad a name for "the view that owns a section header." I want a dedicated `SectionHeaderHost` type that `MultiImageView` implements in place of `BaseService`. Each cast and setter parameter then names that role.

The null handling stays as it is. The setter clears the reference when given null, and readers return early or skip work when `get()` yields null. Other places that treat `MultiImageView` as a `BaseService` probably need a look and updating too. A test should check that header taps and long-presses still reach `MultiImageView`, and that a collected host leads to no action.